The featured opportunities panel logs a recommendation view only when item 4 is the first visible item in the parent list, so many real views never get counted. It should log once per recommendation whenever item 5 is visible at all, wherever it sits in the visible range.

Right now FeaturedOpportunitiesPanel asks parentListState.getVisibleItemIndices(80) for the visible indices, keeps only the first one, and wraps it in a one-element list. The check therefore comes down to firstIdx == 4. [4, 5, 6] logs the view, but [3, 4, 5] does not, even though the panel is clearly on screen. That narrow first-visible test is why views go missing.

I'll keep the whole visible list and test whether 5 is in it. The one-element list and the first-index reduction go away. The firstIdx variable is then left over, and I may drop it later. The loggedIds guard stays as it is, so each dto.id is still logged once, and only after logViewEvent runs. An empty visible list now just fails the membership test instead of needing null handling. The comment needs updating to match. A test should check that both [5, 6, 7] and [3, 4, 5] log exactly once per id, and that a range without 5 does not log.